The activity class, and a couple of files that touch the same views, carry code noise that newer Java and Android SDK lint flags. There are redundant casts on findViewById results, a stray semicolon after onResume, and a Context local that only aliases this. In the digit-drawing routine there is a copy of the number kept only to recompute a length that never changed, plus some doubled parentheses. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In onCreate the activity casts findViewById to MMAdView and SoccerView. The helper that returns the soccer view does the same cast. Since the SDK's findViewById is generic and infers its return type, those casts are redundant and lint flags them. I am dropping them, including the three Button casts in showExitDialog. In that method, mContext is a local that only holds this, so I pass this straight to LayoutInflater.from and AlertDialog.Builder and delete the now-unused Context import. The semicolon after onResume's closing brace is an empty member declaration and just goes.

In SoccerView's number renderer, originalNumber is saved so that length can be recomputed after the digit-splitting loop. The comment claims number is overwritten. But length is already computed from number before the loop and never reassigned, so the recomputation looks like a no-op. That only holds if number itself is never reassigned during splitting. I need to check that the loop writes into its own working variable before removing both the copy and the second length assignment. If it does overwrite number, removing them would break rendering. The doubled parentheses in the fade-off alpha computation are harmless, and I remove the extra pair without touching operator order.

Generic inference only works if the project compiles against an SDK where findViewById is generic, probably API 26 or later. I should confirm the compile SDK setting, otherwise these lines fail to build. As for testing, there is no logic to pin down beyond the score digits. A check that multi-digit values, including zero, still render the right digits covers the one spot where behaviour could slip.